The base activity and the application each expose a cached-user accessor named getUser, the same name as the service method that loads the user from storage. At call sites across fragments and activities you cannot easily tell whether a call hits the cached copy or the service. The activity and application accessors should get a distinct name, and every screen should call the renamed one. Behaviour must not change: logged-in users keep the add-bookmark button and their lists, and guests keep the login card and the single-column layout.

In this bookmarks fragment the user decides most of what the screen does. onResume shows floatingActionMain only when activity.getUser() is non-null. It then reads the current user from getBaseActivity() and compares the cached place count from mySeaConditionsService.getMyPlaces with the adapter. The view setup repeats the visibility rule. It calls loadBookmarkCardList(true) for a user and installs a login click listener for a guest. The background loader passes the user to getMyPlaces. The layout-manager logic keeps one grid column when the user is null. Every one of these reads goes through the accessor that shares its name with mySeaConditionsService.getUser().

I'm renaming the activity's accessor, and the application's matching one, rather than adding a second wrapper next to the old name. If both names stayed, some call sites would keep the ambiguous form. The new name is getUser_2. Its suffix is unclear as a name, but it is distinct, and every caller has to move to it. The service method keeps its name. That matters because BaseActivity's lazy fill still falls back to mySeaConditionsService.getUser() when the application has no cached user, both in the accessor and in the resume path. The body stays the same, so null handling and caching behave as before.

Several other call sites have to follow. AlertsFragment, MainFragment, SettingsFragment, AlertsActivity and BaseActivity's own subscription code all need the new name, and so does the application class that defines its own accessor. Anything else that calls getUser on an activity or the application still needs a look, including code generated for the @Background methods. The compiler will catch anything I miss. A test should pin down the unchanged behaviour: the add button is visible only with a user, a guest gets the login listener and a single column, and the bookmark and alert loads receive the same user object as before.